The UISettings type adapter, and its siblings for BrowsingProtection, SafeBrowsingSettings, Content and other settings classes, are written against types and method names whose meaning is unclear. Calls like `RemoteActionCompatParcelizer()` or `MediaSessionCompat$Token()` hide whether the code is opening an object, skipping a value or writing a null, so the adapters are hard to review or change. I want them to read as ordinary Gson streaming code, against Gson's public types, with exactly the same serialized output and the same parsing behaviour as today.

Today `UISettingsTypeAdapter` extends `dva`, implements `dwv`, and takes a `duk`, a `dww` field-index reader and a `dxd` result callback. Its write path emits a null for a null value. Otherwise it opens an object and, unless the reference check skips the field, writes the `xiaomi` field number 59 through the callback and hands the value to an adapter found through `dwz`. Then it closes the object. The read path peeks for `dwf.NULL` at the top level and returns null. Otherwise it loops over fields, maps each one to an index, and fills `xiaomi` on case 75. Every other index is skipped.

The logic itself is fine. The problem is that almost every type and call has an unclear name. The roles are plain from how they are used. `duk` is the Gson instance, `dva` is TypeAdapter, `dwb` and `dwd` are JsonReader and JsonWriter, `dwe` wraps a class into a TypeToken, and `dwf` is JsonToken. On the writer, the no-argument calls are nullValue, beginObject and endObject. On the reader they are peek, skipValue, beginObject, hasNext, nextNull and endObject. The read method itself becomes the standard `read(JsonReader)` override. The nested lookup `gson.read(new dwe(...))` followed by a call with the reader corresponds to `gson.getAdapter(TypeToken.get(...)).read(in)`.

I could leave the names alone and add comments, or add a thin wrapper layer. That keeps two vocabularies alive, though, and the next reader still has to translate. Referencing Gson's own classes directly is the smallest honest fix.

I keep `dwv`, `dww`, `dwz` and `dxd` as they are, because I can't yet say with confidence which library types they correspond to. I also leave every field number and case label exactly as it is, including 59 on write and 75 on read, as the comments ask. This is a type-level cleanup, not a format change. I keep TypeAdapter raw so that the `Object` signatures of `write` and `read` still override correctly.

Edge cases should all carry over unchanged. A top-level null still gives a null `UISettings`, not an empty one. A field that is present but explicitly null sets `xiaomi` to null and consumes the token with nextNull. `isSet` is still computed by peeking before the value is read. Unknown indices are skipped, and a repeated field overwrites the earlier value.

The same rewrite applies to the sibling adapters, such as BrowsingProtection (whose boolean writes become `value(...)`), SafeBrowsingSettings and Content, plus others beyond those. Beyond the adapters themselves, I still need to confirm that the `dww` reader method accepts a JsonReader, that `dxd.read` accepts a JsonWriter, and that whatever `dwz` returns is assignable to TypeAdapter. Whatever constructs these adapters must also pass a Gson instance. Those signatures decide whether this compiles.

For tests, I want golden round-trips that compare output against the current serialized form. They should cover `UISettings` with `xiaomi` populated, with `xiaomi` null, and a top-level null. Input with an explicit null field, an unknown field, and a duplicated field should parse the same way as before. The key thing to pin down is that the written field number and the read case stay distinct.